In MusicErrorListActivity, the permission check stores its result in a boxed Boolean, and the serialized topic list is held in a variable named s. These make the code harder to read and go against the naming and typing used in the sibling list activities. The cleanup must keep behaviour exactly as it is.

In the permission path, XXPermissions.isGranted returns a value that I keep in a boxed Boolean named isGranted. The code tests it at once and, if it is true, calls requestPermission; otherwise it takes the dialog route. A primitive boolean says the same thing without boxing, and it matches the same checks I'm tidying in SjlxListActivity and CjcxDetailListActivity. In the detail-start path, the JSON from JSONUtils.toJsonString of beanList.get(firstPos).getList() sits in a one-letter variable s. I'll rename it to data, which is the name YlmitListActivity uses for the same call.

Both edits are renames or type changes only. The branch conditions, the early "数据为空" toast return and the arguments to MusicTheoryZxlxDetailActivity.start stay as they are. No new test is needed. A quick manual pass through the granted and ungranted permission routes, plus opening a detail from the error list, should confirm nothing changed.